The async video-fetch tasks still depend on an external API-service library for their task base class and for their parameter and extra types. The fetcher that implements ApiCaller uses its own fetch-mode and fetch-parameter types and names its methods getVideoFile, so the two sides no longer line up. The tasks should use the project's own types so that everything builds and the submit paths keep working.

Today ExtendedApiTask extends the library's ApiTask and stores an ApiParams and an ApiExtra. Its execute(LoginOutcome) forwards id, params and extra to owner.apiCaller.call. ThumbVideoFileFetcher implements ApiCaller but works with FetchMode, FetchParam and VideoFile, and calls its entry points getVideoFile. The interface is the odd one out. I could adapt the fetcher back to the library types instead. But the fetcher is already moving off the external packages, so I would rather have the async package speak the fetcher's vocabulary and drop the library imports.

This task cannot change by itself. ApiCaller's three overloads get renamed to getVideoFile and take FetchMode, plus optionally an int watchId or a FetchParam. BasicApiTask and IntApiTask get the same treatment. AsyncService and AsyncServiceImpl change their submit signatures, and AsyncServiceImpl moves to the login package's async base, which probably changes how a task hands its callable to schedule. The two four-argument overloads differ only in their last argument. Because the extra field is typed FetchParam, it still resolves to the right overload, even when its value is null. A test should check that each submit overload reaches the matching getVideoFile overload with id, params and extra or watchId passed through unchanged.